In the media browser, each loader for sounds, GIFs, images and videos takes the renderer's engine lock and releases it only as the final statement. If anything in between throws, such as preparing a node, computing bounds or fitting the scene, the lock is never released. The next load, or the renderer itself, can then block forever, and the browser freezes after one bad file. Every loader should release the engine lock no matter how it exits, while successful loads keep working exactly as they do today and the error still reaches the caller.

Every loader in SGMediaBrowser follows the same pattern. It calls renderer.lockEngine(), works on the GlobalGraph it gets back, and calls renderer.unlockEngine() as its last line. The methods declare throws SGException, and calls like audio.start, g.prepare, im.prepare and vg.prepare are the kind that touch files and decoders, so they probably throw on a missing or corrupt file. In loadVideo, vg.info.durationMs is read after prepare, so a prepare that leaves info unset would probably throw a NullPointerException there. Any of these skips the unlock. Whatever waits on that lock next, whether the render loop or the next load, is then stuck.

The fix is to wrap everything after the lock call in try and put unlockEngine in finally, in all four loaders. I keep lockEngine() outside the try on purpose. If acquiring the lock itself fails, we never held it, and calling unlock would be wrong. Another option would be a helper that takes a lambda and runs it under the lock. That would remove the repetition, but it would mean a functional interface that can throw SGException, and the four methods are small enough that explicit try/finally is clearer. I'm also not catching or swallowing anything, so SGException and runtime errors still propagate to the caller as before.

There are a few edge cases. In the sound loader, bgSound is assigned as part of the lockEngine() expression, and that stays outside the try. If audio.start throws, bgSound still points at the failed audio object. I'm only fixing the lock leak here, not rolling back partial state. The same goes for the image and video paths. The child is added to the graph before prepare, so a failed prepare leaves an unprepared node in the graph. Whether that node should be removed on failure is a separate question I should look at, but it is beyond the lock problem. I also keep the order of the existing statements and the comments about effectRect and durationMillis exactly as they are, so successful loads behave identically.

Nothing outside this class needs to change, as long as lockEngine/unlockEngine stay a simple paired acquire and release. I should check whether the lock is reentrant. If it is, a leak on the render thread could go unnoticed there but block other threads, which makes the fix matter even more. I should also check that unlockEngine doesn't throw when called on the success path, though that path is unchanged.

A test should make prepare (or audio.start) throw, for example with a nonexistent file. It should confirm that the exception still reaches the caller, and that afterwards the engine lock can be taken again from another thread without blocking, for instance by running a second load with a timeout. A normal load should still set effectRect, durationMillis and fit the scene as before.